The test comments and Javadoc in ReadingExerciseTest and its sibling test classes point to numbered "jobs" (for example "Jobs 41 and 22" or "Job 22"). The numbers mean nothing to someone reading the code alone. The comments should instead say plainly which behaviour each test covers.

ReadingExerciseTest's class Javadoc begins "Jobs 41 and 22, reading:". An inline comment before the recap-button check begins "Job 22:". Those prefixes come from an outside numbering that the code never explains. A reader has to know the list to understand them, and they go stale as soon as the list changes. The rest of each sentence already describes the behaviour: the text is read to its end, continue leads to the grammar tip, the tip's recap button shows the text again, and the activity ends. So I only need to drop the job references and capitalise the words that now begin each sentence.

The sibling test classes get the same treatment. Where a job number stood in for a feature name, I replace it with that name. "Job 27 also in the placement test" becomes "Multiple choice also in the placement test", so no meaning is lost. Only comments change. Test names, assertions and behaviour stay the same, so nothing new needs pinning down. The existing tests should simply still compile and pass.